On the forgot-password screen, requesting a verification code a second time, after an earlier request was accepted, makes the countdown tick twice as fast. Also, when the verification response has no body, the progress indicator stays on screen. Both should behave normally.

startCountDown in ForgetPwdActivity disables the get-code view, resets mCurrentSecondLeft to TIME_TITLE_SECOND and posts a delayed REFRESH_TIME_SECEND. If a tick chain from an earlier accepted request is still pending, the new post starts a second chain. Both chains decrement the same counter, so the countdown runs too fast and the button may be re-enabled at the wrong time. The simplest fix is to remove pending REFRESH_TIME_SECEND messages before posting, so a new accepted request restarts the count. That seems better than also guarding on whether a countdown is already running, because a new accepted request really should reset the timer. RegisterActivity and BindAccountActivity have the same startCountDown and need the same change.

Separately, in the verification callback, a null body leads to an early return without calling dismissProgress, so the spinner hangs. I call dismissProgress before returning. The other exit paths probably need a look for the same problem. Tests should cover three things: two startCountDown calls leave exactly one pending tick, the counter drops one per second, and a null body hides the progress.